Lint and the IDE flag redundant casts throughout the app's activities, fragments and adapters, mostly around view lookups. The noise hides real warnings. Clean these up across the project without changing behaviour, so each screen still finds and wires up the same views.

In GetAllVideos, onCreate casts findViewById results to GridView and TextView, and the item click handler casts videoAdapter.getItem(position) to Uri. With a compile SDK where findViewById is generic, the target type of the assignment is inferred, so the view casts do nothing. The getItem cast is only redundant if the adapter's getItem is declared to return Uri. I need to confirm that before I drop it, because a plain Object return type would stop it compiling.

I'd rather remove the casts than suppress the warning, because the same pattern appears in GalleryActivity, the font fragments, FontAdapter and AddBackgroundActivity, and those need the same cleanup. A ViewGroup parameter such as loadBanner also works through inference. The compiled build is the real check, and a quick smoke test of the video picker should confirm that items still open ExtractBGFromVideo with the correct Uri.